Across the fragments and dialog fragments built on our generic binding base classes, every access to the view binding is wrapped in an explicit cast to the concrete binding class, even though the base class is already typed with that binding. The card screen is the worst case, and the coin reward, unpack and privacy dialogs do the same. The casts make each line harder to read and hide what the type parameter already guarantees. I want these call sites to use the typed binding directly, with no change in behaviour, so the UI code is easier to read and maintain.

CardFragment extends BindingFragment<CardFragmentCardBinding>, yet nearly every method reaches its views through an expression like ((CardFragmentCardBinding) getBinding()).something. That holds for the collect-state update, showActionLoading and hideActionLoading, updateBalance, the countdown text, renderingLevelInfo with its three cards and round title, renderingOk, and the setup in onViewCreated for the withdraw button, the unopened-cards RecyclerView and the ivWanNeng exchange button. Each cast names the same class the fragment already supplies as its type parameter.

The casts exist because the code treats getBinding() as returning something looser than the concrete binding. Since the class declares BindingFragment<CardFragmentCardBinding>, getBinding() should already return CardFragmentCardBinding, so the casts do nothing at compile time and nothing useful at runtime. Before relying on that, I still need to confirm that BindingFragment and BindingDialogFragment really declare getBinding() as returning the type parameter. If they return a raw or erased base type, removing the casts will not compile, and the base class needs fixing first. UnpackDialogFragment already calls getBinding().getRoot() without a cast, which suggests the typed return is there, but I will check it directly.

I prefer deleting the casts to the other option the code hints at, which is caching the result once in a local, the way onViewCreated already does with cardBinding. Adding locals in each short method would change the code's shape for no gain. Dropping the cast keeps every statement doing exactly what it did before. In onViewCreated I keep the cardBinding local and only remove its cast, and the later getBinding() calls in that method lose their casts as well.

The same cleanup applies to the other binding-based screens. WorkCoinRewardDialogFragment casts to WorkFragmentCoinRewardBinding for tvReward, tvReward2, ivClose, iKnow and adContainer. UnpackDialogFragment casts to HongbaoLiteDialogFragmentUnpackBinding for the close and unpack buttons, avatar, title and loading views, including inside the static onViewCreated$lambda_0 helper, where the cast sits on the fragment parameter's getBinding(). FirstDialogFragment casts to PrivacyDialogUserProtocolBinding for tvTitle, tvContent, yes and no. WiFiSecurityScanFragment has a related redundant (int) cast around speedKb and speedKb / 1024 in the speed display. That is only a no-op if speedKb is already an int. If it were a floating type, dropping the cast would change the displayed text, and if it were a long, the integer text would still match. I need to check its declared type before touching that line. Other binding subclasses probably carry the same pattern and are worth a search.

There are a few edge cases to respect. Several local variables are declared as plain View or TextView, for example groupLevel, cardLeft, cardRight and tvLevelTitle. Assigning the typed field to them stays legal, and calls such as getBinding().cardLeft.setLevel(...) go through the binding field, not through the View local, so they still resolve. Null handling is unchanged: if getBinding() could return null before view creation, it still can, and the existing Intrinsics.checkNotNullExpressionValue calls stay where they are. Visibility values, listeners and coroutine launches are untouched.

Because the behaviour should be identical, a successful compile is the main check. After that, a quick run of the card screen should confirm that the balance, countdown, level cards, round title, OK button and loading overlay render and respond as before. The dialogs need the same check: the reward text and ad container, the unpack spinner and close delay, and the privacy yes and no buttons. If any binding test exists, it should assert that each screen inflates and that getBinding() returns the concrete binding type, so a later loosening of the base class signature fails loudly and does not silently require casts again.